Local broadcasts across the app are sent and received through an unclear support-library class, `f`, using calls like `f.a(context).a(intent)`. Nobody can tell what these calls do without digging. We want them to use the real local-broadcast API by name, so the code is readable and the broadcast behaviour stays the same.

In ExpressUrlDispatchActivity, sendExpressQueryBroadcast builds the EXPRESS_QUERY intent, adds the express extras, and then calls `f.a(getApplicationContext()).a(intent)`. The name `f` in `android.support.v4.content` is unclear. From how it is used, it is probably LocalBroadcastManager: `a(context)` gets the instance, and `a(intent)` sends the broadcast. The same pattern shows up in MapChooseReceiver, ParkingUtil, StockSettings, the card providers and other places. There, `a(receiver, filter)` and `a(receiver)` probably stand for register and unregister.

I'll swap the import for `android.support.v4.content.LocalBroadcastManager` and use `getInstance(...).sendBroadcast(intent)`. I'll keep the same context, getApplicationContext(), so the instance and the receivers that get the intent do not change. The harder job is in the other files. There, a single-argument `a` can mean send or unregister, so each one has to be mapped by whether it takes an Intent or a BroadcastReceiver. A test should check that EXPRESS_QUERY, with its extras, still reaches a receiver registered through LocalBroadcastManager.